In the equalizer picker, both lazy rows (presets and listening-profile entries) get a generic shared item provider built with an extra boolean flag that these rows don't need. I want each row's per-index lookup to be a small, row-specific helper tied directly to its list. That makes it clear which entry a given index yields and lets tests check that mapping.

Today `LazyRowBuilder` builds an `ItemProvider` for each row, with 11 and `presets` for the preset row and 10 and `presets2` for the second row, always passing `false` as the third argument. It hands that provider to `lazyListScope.items` along with the size taken from the same list. The constant `false` suggests the shared provider carries behaviour these rows never use. I'm replacing it with a dedicated `ListIndexProbe` that takes only the tag and the list, so the index-to-entry lookup is explicit. That lets the `app.lists.ItemProvider` import go. I'm not changing the size passed to `items`, the `LinePickerList` content lambda or the composable key.

The new type lives outside this file, so I still need to create it with a constructor taking an int and the list. I also need to check that it satisfies whatever parameter type `items` expects in that slot, and look for other callers of the shared provider. Tests should pin down that for each row, index i resolves to element i of the very list whose size was passed, including the last index. The nearby comment says CUSTOM is filtered out and a 6-preset row shows 5. That count behaviour needs its own look; this change doesn't fix it.